The curve measurement controls pick which value to return for an attribute request by comparing against bare integers such as 11, 63, 64 or 137. Nobody can tell from the code which measurement quantity each number stands for, and a typo or a renumbering would go unnoticed. I want every attribute code in these controls to be written as a meaningful shared name, consistently across the one-, two-, three- and four-point curve controls. Returned values and the list of supported attributes must stay exactly as they are. This is purely a readability and maintenance cleanup.

In MeasureCurve2Points, getAttributeFormula runs through a long if/else-if chain on attributeCode using raw numbers. Only a few branches do anything. Codes 11 to 13 return the X, Y and Z of the clearance line position, converted from crs to viewCRS. Codes 63, 64 and 65 return the raw curve distance, clearance and span. Code 67 and codes 76 to 82 delegate to the manager's linear-reference and center-Z formula getters. Every other code, from 17 through 136 and 138, has an empty branch and falls through to the closing return null. A second method treats 137 as a special case and returns null for it, which is also what it returns otherwise. The method that lists supported codes adds 11, 12, 13, 63, 64 and 65.

The problem is readability, not behaviour. The numbers come from a shared attribute vocabulary, and the comment above the chain is the only hint at what they mean. The same numbers are repeated in MeasureCurve1Point, MeasureCurve3Points and MeasureCurve4Points, and each file writes its branches differently. I am replacing every literal with a named constant from MeasureAttributeFunction, in the measure2.attribute package, and adding the import.

The mapping has to be exact, because a slip silently returns the wrong value or null:
- 11 to 13 are POINT1_X, POINT1_Y and POINT1_Z, and 17 is POINT1_GROUND_HEIGHT.
- 21 to 23 are POINT2_X, POINT2_Y and POINT2_Z, and 27 is POINT2_GROUND_HEIGHT.
- 31 to 35 are DISTANCE_XYZ, DISTANCE_XY, DISTANCE_X, DISTANCE_Y and DISTANCE_Z.
- 41 to 43 are LENGTH_XYZ, LENGTH_XY and LENGTH_Z, and 51 and 52 are AREA_XYZ and AREA_XY.
- 61 and 62 are SLOPE and SLANT. 63 to 65 are DISTANCE_OVER_CURVE, CLEARANCE and SPAN.
- 67 is LREF_LENGTH and 68 is WIDTH_RAIL. 69 to 71 are the LENGTH_*_2 variants, and 72 is RADIUS_CIRCLE. 73 to 75 are CENTER_POINT_X, CENTER_POINT_Y and CENTER_POINT_Z.
- 76 to 79 are the LREF distance and timestamp codes, and 80 to 82 are CENTER_Z_RANGE, CENTER_Z_MIN and CENTER_Z_MAX.
- The point series runs by axis, not by point: 83 to 100 are POINT3_X through POINT20_X, 101 to 118 are the matching Y codes, and 119 to 136 are the Z codes.
- 137 is ATTACHMENTS and 138 is ANGLE.

That ordering is the easiest place to go wrong.

I am keeping the chain as it is rather than converting it to a switch or a lookup map, and I am leaving the empty branches in place. A switch would require the constants to be compile-time int constants, which I would need to confirm, and restructuring would make the change harder to review against the old numbers. The empty branches still document which codes this control knows about, even though they all reach return null. With matching names, the four curve controls can later be compared side by side.

One edge case is the type of the constants. If they are primitive int, == against attributeCode and vals.add with autoboxing behave exactly as before. If they were Integer objects, == would still unbox against an int parameter, but I should confirm they are plain static final ints. I also need to check that the constant class really defines every name used here with the values above. The sibling curve controls and any other measure controls using these codes need the same treatment in this change so the vocabulary is uniform.

A test should confirm the constant values match the old literals, at minimum for every code that returns something. It should check that the supported-codes list still contains exactly 11, 12, 13, 63, 64 and 65 in that order. Calling getAttributeFormula with a code from an empty branch, and with ATTACHMENTS on the second method, should still return null.